The check in PrinterSetup that decides whether a printer id refers to one of the locally configured printers does not work. The local printer records it loads only carry the client printer as a plain string, so there is no uid to compare against, and the comparison cannot build. Printer setup should load the user's local printer configuration and match the given id against each configured printer's uid. Without this, printing cannot reliably tell whether a target printer belongs to this device.

Today the setup block fills AppGlobals.localPrinters from ClientPrinterDao.INSTANCE.query(null, null) as LocalClientPrinter objects. isTargetPrinter(long) then walks that list and calls next.getClientPrinter().getUid(). LocalClientPrinter's getClientPrinter() returns a String, and a String has no getUid, so the call cannot compile. The record simply has no printer object behind it. The model in the mo package, LocalUserPrinter, looks like the right source. Its getUserPrinter() probably gives an SdkUserPrinter that carries the uid. UserPrinterConfigDao looks like the matching loader for it.

I could add a uid field to LocalClientPrinter. That would keep two parallel shapes for the same printer data, though. Instead I make LocalClientPrinter a subclass of LocalUserPrinter. It keeps only its showOrderTypeContent display text and drops its own clientPrinter and ip fields. LocalUserPrinter needs to become Serializable so that subclass stays serializable. PrinterSetup then reads from UserPrinterConfigDao.getInstance() and iterates LocalUserPrinter. The declared type of AppGlobals.localPrinters has to change to match. I still need to check any other callers of localPrinters, getClientPrinter() or getIp(), and any remaining uses of ClientPrinterDao.

The guards stay the same. An id of zero or less, or an empty list, returns false straight away. Null entries, and entries whose getUserPrinter() is null, are skipped rather than dereferenced. A test should cover four cases: a matching uid returns true, an unmatched uid returns false, a non-positive id returns false even when the list is populated, and a list holding nulls or printerless entries neither throws nor matches.